The holder of the logged-in user's state is named as if it tracked reading. The user id is stored as `bookId`, the session id as `chapterId`, the user name as `sectionId`, and "is logged in" as `readingActive`. The login, splash, register, account and checkout code all reads these. Anyone following the login flow has to know that `getBookId()` really means the user id, which makes mistakes easy. The state should be exposed under names that say what it holds: user id, user name, session id and logged-in. Behaviour should not change.

Today `PageExtra` keeps the login state in static fields whose names came from a reading context. `bookId` is the uid, and `setBookId` also pushes it to `AppPreferences.setUid`. `chapterId` holds the server session id, which tests expect to be empty when offline. `sectionId` holds the user name. `readingActive` is the logged-in flag. `pageTitle` and `fullScreen` sit beside them with names that are just as unclear. The checkout in `HasSelectedActivity` tests `isReadingActive()` together with a non-empty `getChapterId()`, and it sends `getBookId()` as `uid`.

I rename the fields and accessors in place rather than adding a separate session class. Callers already depend on these statics, so a pure rename keeps the behaviour identical. The new names are `getUserId`/`setUserId`, `getSessionId`, `getUserName`, `isLoggedIn` and `getCachedUserId`, with `versionName` and `needRefresh` for the other two. The Parcelable order has to stay the same: the string array is still uid, session, name, pageUrl, audioUrl, and the booleans are still the refresh flag then the logged-in flag. `setUserId` must keep writing through to the preferences uid. Every production caller in the other files still needs a look so that none keep using the old names.

In this login test the assertions move to the new accessors while the expected values stay the same. A successful student login sets logged-in, uid "100001", name "student" and a non-empty session. A wrong password leaves the user logged out. After the device-limit kick the uid is "100003", and the teacher login gives "100002". These checks show the rename changed no values.